The event payload classes such as PresenceData mark their fields with the project's own app.json JsonName and JsonExpose annotations. They should use Gson's standard annotations instead, so that Gson itself names and exposes these fields. The JSON wire names must stay exactly the same.

PresenceData and its nested PresenceFeature tag layerUrl, operation, feature and attributes with JsonName and JsonExpose from app.json. I'm replacing each pair with Gson's SerializedName and Expose, which are the annotations Gson reads, and keeping every name string unchanged. I'm doing this in place rather than through a bridging layer that maps the custom annotations, because the sibling payloads (LocationTrackData, ReportData, ServerError, EventUpdate and others) get the same swap. Leaving one class on the old annotations would make its serialization differ silently. Field types, finality, constructors, getters and the existing Checks usage all stay as they are.

Any field without Expose would probably drop out if Gson is built with excludeFieldsWithoutExposeAnnotation, so every field needs both annotations. Whether app.json's annotations can be deleted is a separate check. A round-trip test should pin down the layerUrl, operation, feature and attributes key names, and confirm that a null feature still survives.